The method in Screen2 that acts on the selected `$title` is hard to read. Before each of its seven title checks ("Home", "Reload", "Share", "Rate Us", "About Us", "More App", "Exit"), it copies the runtime's equality primitive into a new local variable, numbered one through seven. Each local is used exactly once. This clutter hides the fact that the checks are identical except for the string they compare against. I want the method to read as a plain sequence of comparisons, with exactly the same behaviour as today, including the unbound-variable error.

Today the method sanitizes `$title` into `$title2` and calls `runtime.setThisForm()`. It then repeats the same pattern seven times. First it copies `runtime.yail$Mnequal$Qu` into a fresh `ModuleMethod` local (`yailEqual` through `yailEqual7`). Next it checks whether `$title2` is a `Package`, which is the marker for an unbound variable. If so, it raises an "Unbound Variable" error through `signalRuntimeError`; otherwise it assigns `$title2` to `titleValue`. Finally it passes the cached local to `callYailPrimitive` together with `titleValue` and the literal title. When the result is anything other than `Boolean.FALSE`, the branch runs its action: opening a screen, sharing a message, starting an activity, or closing the application.

The problem is only readability. The seven locals hold the same field value and are each read once. They are copied a few lines before the comparison that uses them, with the unbound check in between. A reader has to confirm that `yailEqual4` really is the same thing as `yailEqual`, and that none of them is reassigned. That work buys nothing.

I plan to pass `runtime.yail$Mnequal$Qu` straight into each `callYailPrimitive` call and delete the locals. The one real difference is when the field is read: after the `Package` check instead of before it. In the unbound case `signalRuntimeError` runs before the comparison either way, so the order of observable effects is unchanged. This rewrite only stays equivalent if nothing in the runtime reassigns that field between the two points. It is probably a fixed primitive, but I want to confirm that before relying on it.

The code invites a bigger refactor: folding the repeated `Package` check and comparison into a helper, or looping over a table of titles. I am not doing that here. The comment says the unbound check is repeated before every comparison. The branches also differ in their actions and in their source-location constants (`SRC_HOME_EQUALS`, `SRC_SHARE_EQUALS`, and so on). A helper would change the structure people rely on when they map errors back to blocks, so I keep each comparison, its check, its constant, and its action exactly as they are.

The repeated reassignment of `titleValue` stays as it is. So do the final ternary that returns either the result of `close$Mnapplication` or `Values.empty`, and the comments about `DataUri` ordering and string joining. After removing the locals, I need to check whether `ModuleMethod` is still used elsewhere in the file. If it is not, its import becomes unused and should go too. I expect no change to any other file.

A test should fix the behaviour in place. Each of the seven titles must trigger exactly its own action: "Home" opens Screen2, "Reload" opens Screen1, "About Us" opens Screen3, "Share" shares the joined message, "Rate Us" and "More App" set `DataUri` before `StartActivity`, and "Exit" closes the application. A title that matches none of them must produce no action and return `Values.empty`. An unbound `$title` must raise the "Unbound Variable" error before any comparison happens.